In SetupManager's Blufi setup flow, the step that sends the authentication command copies the link command info into a local named `linkCommandInfoNN`, which reads awkwardly. Rename it to something clear so this block is easier to follow, with no change in behavior.

Right now the block copies the mutable `linkCommandInfo` into a local called `linkCommandInfoNN`. It null-checks that local, logs "Authentication command", and inside `blufiClient?.let` builds an `AuthCommand` from its `thingName` and `linkToken`. The command is serialized with Gson and sent through `postCustomData`. Taking a local copy is the right move, because smart casts don't work on a mutable property and the copy makes sure the checked value is the one used. The only problem is the name. The "NN" suffix is a cryptic marker for non-null that tells a reader nothing.

I'll call the local `linkInfo` and update both places it's used in the `AuthCommand` constructor. I'm keeping the copy-and-check shape rather than switching to `linkCommandInfo?.let`. A nested let inside the existing `blufiClient?.let` would be harder to read. Behavior stays the same: the null branch, the log message, and the payload are all untouched. Nothing else references this local, so no other code needs to change. No new test is needed beyond confirming it still compiles.